The departure map's view state replays pickup-point bubble calls (show, hide, update, show details) through a command class named after array lists. That class lives in a shared package alongside unrelated commands, and its name no longer says what it replays. String calls also go through a command whose home package now serves other screens. The departure map should use commands that are clearly meant for pickup bubbles and for its own String calls, so a late-attaching view still gets the right bubble and text calls on the right methods.

Today DepartureMapViewState builds an ArrayListViewCommand from the viewcommands package for showPickupPointBubble, hidePickupPointBubble, updatePickupPointBubble and showPickupBubbleDetails, passing the bubble and the type numbers 18, 19, 16 and 17. It imports StringCommand from textcommands. An ArrayListViewCommand now exists in a replenishment selection package that only replays setItems on ReplenishmentSelectionView. The textcommands package now holds a StringViewCommand for the ticket and profile-editing views. A bubble routed through a command with that name is confusing, and it is easy to wire the wrong class.

I am moving the bubble calls to a dedicated PickupBubbleCommand in app.viewcommands. Its types are grouped four per map view, with 16 to 19 for DepartureMapView, so I can keep the same type numbers. In its apply switch, 16 calls updatePickupPointBubble, 17 showPickupBubbleDetails, 18 showPickupPointBubble and 19 hidePickupPointBubble. That matches what each view-state method passes. I could instead widen the old generic command further, but a bubble-specific class with typed fields is clearer. Every type uses AddToEndSingleStrategy, with the method name as the tag. I still need to check whether the old command replayed these calls the same way. StringCommand now comes from app.textcommands, which covers DepartureMapView among others.

The risk is in the numbers. Every other StringCommand call in this file passes a type that must map to a DepartureMapView method in the app.textcommands version, and those still need a look. A test should attach a DepartureMapView after each of the four bubble calls and check that the matching method receives the same bubble. It should also check that repeating a call keeps only the latest bubble for that method.